The payment activity and its helpers are hard to read and easy to break. Callback names are misspelled (`onFilish`, `onLiftClick`), and these typos are now baked into the view and dialog interfaces. Several fields reuse names that local variables and parameters also use, such as the QQ app id versus the merchant `appId` and the channel JSON string versus the channel bean. Other names no longer say what they hold. I want clear, correctly spelled names and less noisy code, with no change to payment behaviour, so the next person does not misread which value is in use.

Today the activity keeps its state under names that mislead. `awaitingH5Return` is set to true in the confirm dialog just before `presenter.selH5OrApp(...)` is called. That call can lead to either an H5 or an app payment. The flag is cleared for `appalipay` and checked in `onResume` to decide whether to query the order result. So it really tracks "we left for a payment and expect to come back", not anything H5-specific, and I want to rename it `awaitingPayReturn`. The field `payChannel` holds the raw JSON from the `Pay_Channel` extra. Inside the item click listener, though, `payChannel.getContent()` refers to a channel bean that shadows the field. `channelListJson` says what the string is and removes that shadowing.

The QQ section has the same problem. The activity declares a field `appId` for the QQ Connect id, while `initData` declares a local `String appId` read from the bundle for the merchant. The field is only used when `OpenApiFactory.getInstance` is called in `onCreate`. A reader can easily think the merchant id goes to the QQ SDK. Renaming the field to `qqAppId` makes the two separate. `JokeQQPay` has its own static `appId`, and it becomes a proper constant, `QQ_APP_ID`. The value passed to the SDK stays the same in both places.

The misspellings are part of the interfaces, so fixing them is not a local change. `onFilish` is declared on the view that the activity implements, and `JokePayImpl` calls it on success-with-error-status and on failure. Both call sites have to move to `onFinish` together with the interface. `onLiftClick` belongs to `JokePromptDialog.OnClickListener`. The dialog's cancel button calls it, and every anonymous listener has to rename its override. In this activity that means the hint dialog before leaving the app and the "请确认本次交易支付状态!" dialog in `onResume`. Other classes that create prompt dialogs probably implement it too, and I need to check the project-wide usages so nothing fails to compile. The dialog's divider views `mView`/`mView1` become `mTopDivider`/`mMiddleDivider` while still being looked up by the same resource ids.

I'm also removing noise that hides the logic. The `findViewById` results no longer get explicit casts, which relies on the generic `findViewById`. I should confirm the compile SDK supports it before dropping the casts here and in `PayChannelAdapter` and `LightProgressDialog`. The fully qualified `android.view.WindowManager.LayoutParams` becomes `WindowManager.LayoutParams`, since the class already refers to `WindowManager` unqualified. In `onOpenResponse`, the `baseResp != null` check goes away because `instanceof` already rejects null. Parameters like `param` and `in` become `seconds` and `intent`. I'm leaving out behavioural cleanups, such as the deprecated `Display.getWidth()` or the double `payLayout` lookup, so this stays purely a rename and tidy with no risk to the payment flow.

One edge case is ordering in `onResume`. The flag is still cleared after the Ali H5 dialog is shown, and `resumeCount > 1` and the `JokeOrderNo` check stay as they are, so the result query fires under the same conditions. Another is the appended `statisticsNo`/`attach` parameters and the `platformId=1` literal in `JokePayImpl`. They must produce the same query string after the string-concatenation tidy. The `JokeWapPay` constructor there now takes `JokeWapPay.WapPay` instead of `"joke_Wap"`, and I need to check that the constant holds that exact value.

For tests, I want to pin down the following. The cancel button still routes to `onLeftClick` and the confirm button to `onRightClick`. `JokePayImpl` calls `onFinish` with the server message for a non-1 status and with the failure message on error. The activity's `onFinish` still shows the toast and finishes. The QQ SDK still gets the same app id and callback scheme. A build across the whole plugin is the main check that no implementer still uses an old name.